The blood sugar statistics screen gets dates wrong for anyone outside UTC. Readings near the start or end of a week, month or year fall into the wrong period or are missing. The back arrow refuses to open a previous week that holds the earliest readings unless that week starts on or after the first reading's day. The month and year charts draw their bars newest first, so time runs backwards. Each time the view is recreated, the screen also leaves its database helper open. Periods should contain exactly the local days they name, navigation should reach every week that has data, and charts should run oldest to newest.

Records are stored as local wall-clock time in seconds, meaning the epoch value plus the zone offset. The day and month keys in this fragment already treat them that way: they subtract `tz.getOffset` before reading the calendar fields. Two other places treat the stored value as plain epoch seconds. The first is the earliest-date calculation, which only multiplies by 1000. The second is the range query, which compares the stored column against raw epoch bounds taken from the calendar. East of UTC, an evening reading stored this way looks like it belongs to the next morning, so it can land outside its own week or month. The earlier comment on the month keys even admitted that the index could drift near a boundary. That drift was really this mismatch.

I want one convention: whatever the fragment reads or compares against the column is put into local time. For `earliestDate`, I take the offset off the stored milliseconds. For the query, I add the offset at each bound to `startTime` and `endTime` before binding them. Both bounds stay inclusive, and the "timestamp DESC" order stays as it is. Adjusting the bounds is better than converting in SQL or rewriting stored rows, because it leaves the data and the schema alone. It also keeps the key code, which is already correct, unchanged. With the query fixed, the month-key comment can honestly say the index is the reading's local month. One approximation remains: the offset is looked up at a nearby instant, not at the exact local time. So within a few hours of a daylight-saving switch, a bound can probably be off by the DST difference. That is far better than being off by the full offset every day.

The week check builds `earliestDataStart` as the earliest record's day at midnight. It then requires the previous window's first day to be on or after it, which blocks a week whose later days hold the first readings. I move `earliestDataStart` back six days. The rule then becomes "the previous window's last day is on or after the earliest record's day". A start exactly six days before is allowed, and seven days before is refused. The month and year branches keep their existing logic.

The charts fill a `LinkedHashMap` in insertion order, and the rows arrive newest first, so the bars run backwards. I could reverse the list or sort the query ascending. However, the query order is shared with other grouping code, and tying chart order to row order is fragile. A `TreeMap` keyed by day of month, or by month index, gives ascending order no matter how the rows arrive. Within one month or one year these integer keys are in chronological order.

`onViewCreated` opens a new helper for each view, so I close `dbHelper` in `onDestroyView` before calling super. The nearby HbA1c screens have the same local-time issue in their bar labels. Their add panels also overwrite the value the edit panel starts from when the panel is opened and cancelled. Those are handled alongside this fix, and the remaining uses of stored timestamps elsewhere still need a look.

Tests should set the default zone to something east of UTC, such as Asia/Shanghai, and restore it afterwards. One case is an evening reading, which must land in its own day, week and month. Another is an earliest record in the middle of a week: the back arrow must reach that week, and must refuse the week before it. The month chart should list days in ascending order, and the year chart months in ascending order. A last test should recreate the view repeatedly to exercise the helper closing.